The accessor for the logged-in user on the application singleton is named `getUser_2`, which says nothing about what it returns. It is used across repositories, fragments, activities and tests. Call sites should read clearly by naming it after what it returns, with no change in behaviour.

In UpdatePasswordRepository the request headers come from `OnlineHeaders.getHeadersToken(CEABSApplication.getInstance().getUser_2().getToken())`. The OkHttpModel is held in a local called `okHttpModelAsync_New` and then executed. Neither name says what it is. `getUser_2` hides that it returns the current session's user, and the `_New` suffix on the local adds nothing. I'm renaming the accessor to `getCurrentUser` and the local to plain `okHttpModel`, which matches the other repositories. Behaviour stays the same: same token, same URL, same response class, same date format "yyyy-MM-dd'T'HH:mm:ss".

The rename has to reach every caller or the build breaks. That covers LogoutRepository, VehicleListRepository, TripsRepository, TripsDetailsRepository, ScoreRepository, LastVehicleLocationRepository, LoginFragment, MainActivity, UpdatePassowordDialogFragment and SelectVehicleJobTest, plus the definition in CEABSApplication. Comments that name the old method, such as the one in MainActivity, should be updated too. Null handling does not change. A null user still throws before any request goes out. No new test is needed, because the existing ones, including the selected-vehicle assertion, should pass once their calls are renamed.